The render-type code and the code around it refer to two heavily used helper classes by opaque names: the one that reads and writes private game fields by reflection, and the one that holds shared render settings and common helpers. Every call such as `k7_7505.setPrivateValue(...)` or `k0_9227.cullEnabled` forces a reader to look the class up before the line makes sense, and comments repeat the same unclear names. Both classes should have descriptive names used consistently across the project, including in comments. Behaviour must not change.

In KemoRenderTypes nearly every interesting line goes through one of two classes. `k7_7505` supplies `setPrivateValue` and `getPrivateValue` along with field handles such as `cubeList`, `fixedBuffers`, `drawStates`, `renderStateSetupTask` and `renderStateClearTask`. `k0_9227` holds the live settings that the swapped setup tasks read at draw time (`cullEnabled`, `lightingEnabled`, `k9_9237`, `offsetU`, `offsetV`) plus helpers like `k5_9257`, `k4_9255` and `k5_9260`. The code works. The problem is that a reader cannot tell from the names which class does reflection and which holds settings.

The fix is to give the two classes names that say what they are: ReflectionUtil for the field-access helper and CommonUtil for the shared state and utilities. Other files are being cleaned up the same way. The broader renames include `k9_7877` to KemonoCraft, `k1_9607` to KemoData, `k9_9343` to ChunkCache, `k2_9188` to BlockBox, and `k4_8556`/`k6_8577` to NetworkHandler/MessageHandler. This file only touches the first two.

I'm doing a plain rename of the class references rather than adding static imports or thin delegating wrappers under the new names. A wrapper would leave two names for the same thing. Static imports would hide the owning class at exactly the calls where knowing it helps, such as telling the reflection helpers apart from the settings. The members keep their current names: `k5_9257`, `k9_9237`, the field handles and so on. Renaming those is a separate step, and mixing it in would make this one harder to check.

Behaviour must stay identical. Every reflective access targets the same field handles on the same objects: the cube list on the renderer, the fixed-buffer map on the buffer source, and the draw-state list inside the capturing builder. The setup and clear runnables keep the same bodies apart from the qualifier. That matters most for the offset texturing state. Its setup pushes the texture matrix only when `offsetU` or `offsetV` is non-zero, and its clear task pops under the same condition. Both must keep reading the same static fields, or the push/pop pairing could break. The comments naming the old class, in the state-object javadoc and next to the texture state, get the new name too, so they don't point at something that no longer exists.

Every other file that references these classes has to move at the same time, or the build breaks. That includes the duration write in `k2_8926`, the entity code in `k5_6150`, and the return type of `k1_9010`. Nested types travel with their outer class, so `k0_9227.k6_9219` becomes `CommonUtil.k6_9219`. I still need to check for any place that refers to these classes by string, such as a reflective class lookup or a config entry, since a compile won't catch that. Any resource or mapping file that names them by string needs the same check.

Mostly the compiler is the test here: the project must build with no remaining references to the old names. Beyond that, a quick in-game check should confirm a few things. Models using these render types still draw with the expected culling and lighting. A texture offset is applied and undone without a matrix stack error. The fixed-buffer map swap still takes effect. The entity code that goes through the reflection helper, such as the position write and effect duration shortening, should also behave as before.